Opening Bank Deposit from the withdrawal flow crashes. The deposit screen reads the maximum deposit amount from the balance preferences, but nothing ever stores it, so parsing fails. It also reads the available balance directly from preferences, not as the dashboard stored it. The screen should open and show the balance the dashboard saved.

Right now DepositeAmountFragment reads "avail_bal" and "max_deposit_amount" from the BALANCE_PREFS SharedPreferences, both with a null default, then calls Double.parseDouble on maxDepositAmount. Nothing writes max_deposit_amount, so the parse throws and the screen dies as it opens. The available balance has a similar problem: the raw key may be null or may not match how the dashboard saves it. AccountListingFragment has the same raw "avail_bal" read. I'll switch both screens to BalancePref.getAvailableAmount() so they read the same value the dashboard wrote. For the maximum I keep the prefs lookup but default it to "50000.00", because the amount steps already run up to 50000. I'm not inventing a new stored value that no code writes.

A test should go from the dashboard through Withdraw (request money) and the account list into the deposit screen. It should check that the screen opens without crashing, that merch_amount shows the dashboard's available balance, and that amounts up to 50000 can be picked. The test needs LinkAccountTest.open and settled made public.